The arithmetic methods on RealValue are named for the wrong operations: subtract adds, addTo multiplies, multiplyBy divides, divideBy subtracts, copy reduces and power coerces. Call sites like the progression offset need comments to explain themselves and are easy to misread. Every name should match what it does, with results unchanged.

Both offset paths in Progression call value.subtract(offsetValue) to add the offset. The comment has to warn readers that subtract(RealValue) is really the sum, and that the result matches ExprProgression (slope 0.5, position 4, offset 1 gives 3.0). The same confusion runs through the codebase. VarFunc builds a variance from divideBy and addTo, ModFunction divides with multiplyBy, and ComplexValue computes a squared magnitude with addTo and subtract. The cause is the naming in the RealValue hierarchy. The fix is to rename each method after its real operation: add, subtract, multiply, divide, reduce, coerce.

I am renaming rather than swapping the implementations to fit the old names, because a swap would change results at every call site. With a rename, every override and caller must move together. Otherwise a stale subtract would still compile against the new subtract and silently flip from adding to subtracting. So BigIntValue, and probably Fraction and Decimal, need review alongside Sum, VarFunc, ModFunction, PolyUtils, ComplexValue and ImaginaryPower. In this file only the calls change, and the misleading comment shrinks to a plain note. Tests should pin the 3.0 example, check that a null offset returns just slope times position, and confirm that the index-based path adds the offset too.